The sign-in window's helper methods have misleading names. The method that builds the action opening the terminal is named as if it created text fields. The method that sets up the Read-only and Read/Write choices is named as if it made checkboxes, but they are radio buttons. The local variable holding the opened terminal has an opaque name. Anyone reading or changing the login flow is misled about what each piece does. This is a pure readability cleanup, and the login behaviour must stay exactly as it is.

In LogFrame, the constructor calls createTextFields(extended) and adds the returned Action to loginButton. That method builds an AbstractAction which opens a TerminalOS, passing the selected radio button's action command when the frame is extended. It marks the terminal as logged in and makes it visible. It also binds Enter in the text fields to the same action. So its real job is producing the open-terminal action, not creating text fields. Likewise createCheckBoxes builds readRB and writeRB as JRadioButtons with the action commands "r" and "rw". The local variable for the terminal is called tf, which reads like "text field" and adds to the confusion.

I will rename the methods to createOpenTerminalAction and createRadioButtons, and rename tf to terminal. These are private methods and a local variable, so the only call sites are the two calls in the constructor, which I update in the same edit. I prefer renaming over restructuring, for example moving the Enter key bindings out of the action factory. Renaming keeps the change behaviour-neutral and easy to review, and the existing comments stay accurate. Nothing outside the class should reference these private names, though a quick search for other references is cheap.

No logic changes, so there are no new edge cases. A test, if any exists, should confirm that clicking Sign in or pressing Enter still opens a logged-in, visible terminal. In extended mode it should also confirm that the "r" or "rw" command is still passed.